The static initializer that reads the Android SDK level by reflection uses vague local names such as num and obj. Readers have to work out what each one holds. Rename them so the code is easy to follow, and keep its behaviour exactly the same.

Right now the static block in AndroidSdkVersion reflects on android.os.Build$VERSION, reads the SDK_INT field, and keeps it only if the result is an Integer. Any Throwable gives null, for example when the code runs off Android. It then sets sdkInt to that value only when it is non-null and greater than zero. The logic is sound. The problem is naming. "num" and "obj" say nothing about what they hold, which is part of a wider tidy-up that also gives equals parameters and similar locals meaningful names.

I will call the raw field result "value" and the candidate "version". I am deliberately not restructuring the block, for example by collapsing it into a single expression. Keeping the try/catch shape and the positivity check unchanged keeps this a pure rename. Edge cases stay as they are: a non-Integer field, a thrown exception, and a zero or negative value all still give null. A test could pin that sdkInt is null on a plain JVM, but behaviour does not change, so compiling is the main check.